The test host that puts the input method on a text field does not really show its window. It builds the input view, sets it and calls the start and shown callbacks by hand, because no window token is available. So tests skip the real path from showing the window to the input view being laid out. The host should bring the keyboard up through the service's own show path, so tests check what users see.

Today ImeHost starts input on the field's connection and then calls onCreateInputView, setInputView, onStartInputView and onWindowShown itself. The comment says this is because showing the window needs a token the framework has and Robolectric does not. That hand-rolled order can drift from what InputMethodService does in showWindow, for example where the view is parented and which callbacks run and in what order. Tests such as the one asserting the suggestion strip is visible and the keyboard view isShown then only prove something about a sequence I made up.

The missing piece is the token, not the whole show path. So I give the input method's window the activity's decor view token through a reflective call to setToken with an IBinder, and then call ims.showWindow(true). This is better than mirroring more framework steps by hand. The input view is no longer something I create, so I read it back from the window: the first child of android.R.id.inputArea. That assumes showWindow puts the view there and that the decor view already has its token at that point. Both still need a look if tests fail. The layout() step after that stays as it is. A test should confirm that the strip is visible, the keyboard view is shown with the qwerty layout, and taps type into the field.